The video screen's item model can't carry what the video list needs. Rows have no selected flag, and the short constructor takes a view type where callers mean a video count. Bucket rows should be marked by view type 0 and carry their count, so the list can tell buckets from single videos and track selection.

Today the short ApkItem constructor takes rowId, title, subtitle, detail and an int that it stores as viewType. It copies detail into packageName, sets state to 0 and expanded to false. The video code needs two things the class lacks: a per-row checked flag for selection, and a count for bucket rows. VideoAdapter's selection totals read item.checked, so the flag has to exist there. I'll add a boolean checked and an int count. The short constructor will then take count in that last slot, store it, and fix viewType at 0. That way every short-form row is a bucket row, and VideosFragment can branch on viewType == 0 to open the bucket rather than keying off count. The sibling CacheItem gets the matching change, using selected and itemCount.

I'll keep the existing slot position rather than adding a sixth parameter. That leaves the argument lists unchanged, but the meaning of the int changes. Every caller passing a view type there has to be reviewed, probably in the loaders that build bucket rows. Full rows must keep a nonzero viewType, or they would be taken for buckets. I'll update the constructor's doc comment to say this. A test should check that the short constructor leaves viewType 0, state 0 and expanded false, stores count, makes packageName equal to detail, and starts with checked false.